The job 39 test (a short video from a template) stops at the template detail screen. It checks that the create screen lists the backend's templates and that a template's detail shows its title, length and storyboard count. Nothing covers the next step, follow-shooting the template. The editor is supposed to refuse to go on until every storyboard has been shot and to tell the user so. That guard keeps half-finished videos out of the flow, and today a regression in it would go unnoticed. The test should carry the journey through to that refusal.

The test builds each fake template as a JSONObject with its id, title, seconds, use count, shot level name and template video URL. It takes a `shots` count, but that count only feeds the storyboard number the detail screen shows. No storyboards are attached to the template. The test opens the detail activity and asserts on `tv_title`, `tv_video_seconds` and `tv_storyboard_nums` ("3分镜"), and stops there.

To reach the follow-shooting editor, I click `rl_shoot_video` on the detail screen. I expect it to start `EditTemplateVideoSplitScreenActivity`, which I pick up with `screens.show(..., AppTestSupport.nextStarted())`. That editor probably works from the template's storyboard list, so the fixture needs real storyboard entries under `storyboardls`. For each rank from 1 to `shots` I add an object with `storyboardid`, `storyboardname`, `storyboardrank`, `storyboardseconds`, `effectvideourl` and `coursevideourl`. I'm inferring those field names from what the app's model likely parses. I should check them against the storyboard bean, because a wrong key would leave the list empty. With an empty list, the editor's "nothing left to shoot" check could even pass. Keeping the storyboard count equal to `shots` also keeps the fixture consistent with the "3分镜" the detail screen already shows.

I'll drive the real UI instead of launching the editor directly with a hand-built intent. That way the test also covers whatever the detail screen puts in the intent, such as the template and its storyboards, and not my guess at the extras.

For the assertion, I click `tv_title_right`, which I take to be the editor's proceed control. No storyboard has been shot at that point, so the editor should refuse, and I assert that the last toast is "您尚未完成当前任务的拍摄". That pins the guard's exact message. I also update the class comment to describe the extended journey. No production code should need to change, and I'll need the `JSONArray` and editor activity imports.